The Moshi adapters in the models package depend on helpers with unclear names (h_2.b, g_2.a from android.support.v4.media) and on Moshi types imported through odd packages such as jl and moshi. These adapters should use the real com.squareup.moshi API directly. That makes them readable and keeps them from breaking when those unclear helpers change. JSON behaviour and the toString output must stay the same.

In UpdateBlockedCategoryJsonJsonAdapter, the field nullableUpdateMerchantCategoryStatusDataAdapter is built through h_2.b. That call takes moshi, the class, the field name "updateMerchantCategoryStatus" and a stray "adapter(...)" string. toString passes through g_2.a with a length of 47, the literal "GeneratedJsonAdapter(UpdateBlockedCategoryJson)" and a "StringBuilder(capacity)…" text. JsonAdapter, JsonReader, JsonWriter and Moshi come from jl. The indirection adds nothing I can see: the adapter lookup is probably just Moshi's adapter(type, annotations, fieldName), and toString just returns the literal. So I switch to moshi.adapter(UpdateMerchantCategoryStatusData::class.java, emptySet(), "updateMerchantCategoryStatus"), return the string literal directly, and import from com.squareup.moshi.

I do the same across the sibling adapters: UpdateDeviceInput, UpdateCardResponse, UpdateDevice, LegalSpendingLimit, SetPasscode and IntercomHashes. UpdateDevice also drops TypeAdapterLookup for the parameterized List<NetworkError> adapter. I should check that nothing else still uses g_2, h_2 or TypeAdapterLookup before deleting them, and that no other file imports from jl or moshi. A test should pin toString to the exact "GeneratedJsonAdapter(...)" text and round-trip each model through the adapter. For this file, that means covering both a null and a present updateMerchantCategoryStatus.